SuggestPopup carries a `query` field that is set when search results are shown and cleared when a plain page is shown. Nothing appears to read it, so it is dead state that suggests a behaviour the popup doesn't have. Remove it so the class only holds state it actually uses.

Today `showItems` sets `query` to null before it clears `items` and removes the row's views. `showSearchResults` calls `showItems` and then stores the query string. The surrounding methods, `appendItems` and the constructor, never consult it. The fact that it is package-private makes me want to grep the package first, because a controller or a test could be reading `popup.query`. If nothing does, the field is pure bookkeeping. The simplest step is to delete the field and both assignments. `showSearchResults` then just forwards to `showItems`, and I keep its `query` parameter so existing callers don't change.

I considered keeping the field in case paging later needs to know whether the strip holds search results. But unused state tends to drift out of sync, so I won't keep it speculatively. I'm doing the same cleanup for a write-only `playing` flag elsewhere. Behaviour shouldn't change. A quick test that `showSearchResults` still populates `items` like `showItems` would be enough.